Download status messages between the background downloader and the download helper's main-thread handler are keyed by bare integers: -1 for error, 0 for success, 2 for pause. The same bare integers go to the plugin-download-complete informer's handler. The sender and the receiver each have to agree on these numbers by memory. Someone who changes one side can silently break the other. Two unrelated handlers also happen to share the value 0, which is easy to confuse. The codes should have shared, named meanings on both sides so the protocol is readable and stays consistent. Behaviour must not change.

Right now the handler in DownloadHelper switches on m.what with the cases -1, 0 and 2. On error it clears the pause and complete flags, wipes the md5 marker and deletes the partial file. On success it marks the entity complete and saves the markers. On pause it sets the paused state. BackstageDownloader sends those same literals to DownloadHelper.sMainHandler when a download is cancelled, finishes or fails. Separately, both classes post what = 0 or -1 to PluginDownloadCompleteInformer's main handler to report plugin completion. Nothing ties the sender's numbers to the receiver's switch except convention. The literal 0 also means "success" to two different handlers that belong to two different modules.

I want two sets of names, not one. The internal helper protocol belongs to the updateplugin module, so its codes go in the existing Constant interface in updateplugin.inter as error, success and pause message codes. The informer's codes belong to the publicclass download package, because that is where PluginDownloadCompleteInformer lives. I'll use a DownloadConstant there for success and error. A single shared set would push updateplugin's internals into publicclass, or the reverse. Keeping them apart also makes it clear which handler each message is aimed at. The constant values must equal the old literals (-1, 0, 2 and the informer's 0/-1) so that receivers I don't touch keep working. The informer's handler code should probably switch to DownloadConstant too, but that still needs a look.

Every send site has to be updated: the cancel, success and error paths in BackstageDownloader and the success post in DownloadHelper. Otherwise the two sides drift apart. The switch cases need compile-time constants, which fields of an interface are. A test should check that a message sent with each helper code lands in the matching branch and produces the same marker and file effects as before. It should also check that the informer still receives the same what values.